Two REST helpers that post data and get a zip file back each contain their own copy of the same block. The block writes the response to Response.zip in the temp directory, unpacks it, and disconnects the connection. Because the two copies are the same, any fix to stream closing or disconnect handling has to be made twice, and the copies can drift apart. Both helpers should share one implementation of this response handling. Their behaviour, including the cleanup they do when something fails, should stay exactly as it is now.

The plain post helper and genericPostMultiPart both write their request body and then repeat the same code. It gets the connection's input stream and copies it in 32 KB chunks into a FileOutputStream on Response.zip under SLNX.getTempDir(). It closes the output in a finally block and the input quietly with IOUtils.closeQuietly. It then calls SLNXCommon.unpackZip, and an outer finally disconnects the connection. Each copy stores the result in a local filestoDelete and returns it after the try block. One difference between the two callers is what they send. The multipart one also calls connect() explicitly before reading.

I'll move the shared part into a private static method that takes the HttpURLConnection and returns the unpacked files. Both callers will then just return its result. Inside the method I can return SLNXCommon.unpackZip directly from the try block and drop the local variable. The finally block still disconnects whether unpackZip succeeds or throws, so the cleanup order stays the same. The method can declare IOException instead of Exception. That assumes unpackZip throws nothing broader, which I still need to confirm. The callers already declare Exception, so their signatures don't change. I also need to import java.io.IOException.

I won't try to make it more general, for example by passing in the file name. Both callers use Response.zip, so a parameter would add nothing. A test should check that both helpers still return the unpacked files for a valid zip response. It should also check that the connection is disconnected when reading the response or unpacking it fails.